Warnings that carry per-lane closure information cannot be passed between components through Android's parcel mechanism, because the lane status values themselves cannot be written to a parcel. Any warning with lane data should survive being written to a parcel and read back, with its lane statuses intact, so warnings can be handed across process or component boundaries like any other warning.

LaneStatus is an abstract value type with a lane number and a closed flag. Its concrete AutoValue_LaneStatus implements equality and hashing over those two values, but it has no parcel support. WarningInfoMessage holds a list of lane statuses and is itself read back from a parcel with readParcelable. Because the list elements are plain objects, flattening a warning that has lane data probably fails, or the list cannot be rebuilt. I'll make LaneStatus implement Parcelable so the abstract type advertises the contract. The concrete class writes the lane number as an int and the closed flag as an int, 1 or 0. Its CREATOR reads them back in the same order and treats 1 as true. describeContents returns 0, since no file descriptors are involved. I'm keeping the encoding to two ints to match the two fields exactly. I still need to check how WarningInfoMessage writes and reads its lane list, and whether it resolves AutoValue_LaneStatus's CREATOR through the right class loader.

For the test, I'll build a ROADWORKS warning with a single lane status, lane 1 and closed true, using Collections.singletonList. I write it with writeParcelable, rewind the parcel and read it back with WarningInfoMessage's class loader. Then I assert that the lane status lists are equal. Value equality on LaneStatus makes that comparison meaningful. Using true for the flag exercises the boolean mapping.